The PIP screen no longer builds against the shared components it uses. The player surface, the cast overlay and the PIP overlay have changed their parameters. The call sites need updating so picture-in-picture keeps showing video, the cast cover, and the open/close controls.

PIPScreen stacks three things inside a Box. First is SharedPlayerSurface, which shows the video only while Nav3.isOnPlayer() is false. Second is CastActiveOverlay, clipped to 8.dp rounded corners. Last is PipOverlayComposable, declared last so it is on top and takes taps first. Each call still uses its old argument names: videoVisible on the surface, containerFillsScreen on the cast overlay, and overlayController, onOpenPlayer and onClose on the PIP overlay. Those components have probably been reworked elsewhere, so these names no longer match. I only need to adapt the call sites here and not change behaviour.

The surface now takes isOwner. I pass it the same condition, so the PIP view owns the surface only while the player screen isn't open, and the two screens shouldn't fight over it. CastActiveOverlay no longer accepts containerFillsScreen. I drop it and keep the clip. I should check that its new default still covers the full PIP area. The PIP overlay's parameters are renamed to pipController, navigateToPlayerScreen and dismissPip, and they get the same values as before. A test should confirm that the surface ownership flips when navigating to and from the player, and that the open and close taps still fire.